When the server returns an empty dispatch list, the dispatch list screen keeps showing the rows from the previous load, and the stored dispatch count keeps its old value. A tab that has become empty therefore still looks full and reports a stale count. An empty response should clear the visible list and set the stored count to zero.

Today dispatchList in DispatchDetailListActivity only acts when response.length() > 0. In that branch it clears mDispatchDetailList, fills it again, writes the running viewedCount to Constant.DISPATCH_COUNT, and installs a fresh adapter. An empty array skips all of this, so the old list, the old adapter and the old count stay in place. The comments already describe this behaviour, which is the root of the problem. I am adding an else branch that clears mDispatchDetailList, writes 0 to DISPATCH_COUNT, builds a new CustomAdapterDispatchDetails over the empty list with the same attributes_array and disp_status, and sets it on mListView. I build a new adapter to mirror the populated branch rather than relying on notifyDataSetChanged on an adapter that may not exist yet.

The silent catch still swallows partial parse failures when an element is missing a required key. In that case the previous list is kept, and I leave that alone. The comments need to reflect the new empty-array behaviour. DispatchDetailListActivity_sb has the same gap, so it gets the matching else branch, and it is probably worth checking for other copies. A test should feed an empty JSONArray and assert that the adapter count is 0 and that the stored DISPATCH_COUNT reads 0.